The setter on IntegerState that index code uses to set the index key is called setValue2. That name says nothing about its role, and it sits right next to setValue, which sets the record id. At every index put, remove and exact query in the indexed record table and the contact store, it is easy to mix up which of the two setters holds the hashed or member key. I want that setter to have a name that clearly marks it as the key. All callers should move to the new name, and behaviour should stay exactly the same.

IntegerState wraps an int `value`. Its second setter, setValue2, marks the record dirty and stores the value only when the value has changed. copyFrom also uses it, copying `value` from another IntegerState and ignoring other record types. The indexed record table uses a keyBuffer or a fresh IntegerState for its nameIndex and idIndex lookups. It calls setValue(recordId) for the record and setValue2 with a string's hashCode before put or remove, and only setValue2 before exactQuery. ContactStore follows the same pattern for contactIndex and idIndex, using either member ids or uid hashes as the key. The method name hides this key role.

I intend to rename the method to setKey and leave its body unchanged. I considered keeping setValue2 as a deprecated alias alongside the new name. That would leave two names for one operation, though, and the call sites I need to update are limited to these table classes and copyFrom. So I will rename it cleanly and update every caller: the name and display lookups, the put/remove pairs that run when a name changes, the removal path that clears settings.title and settings.fallbackName, and all the contactIndex and idIndex uses in ContactStore. I will also search the project for any remaining setValue2 callers, because the build will fail on any I miss. The collision-check comments stay, since the index still stores hashes.

This is a pure rename, so behaviour must not change. The dirty flag is still set only when the value differs. Empty names are still skipped before the index is touched. The order of setValue and the key setter stays the same. A test should confirm that lookup by name still returns the matching AccountSettings, including when two names share a hash. It should also confirm that renaming a display name removes the old hash entry and adds the new one, and that contact group membership queries return the same ids as before.